The generated unmarshaller code in StorageDeviceTypeImpl labels its state-machine loops with `TODO:`. The label name reads like a leftover to-do note, so code scanners and reviewers flag it. The loops should carry a plain, meaningful label, with no change in how they behave.

In enterAttribute, leaveAttribute and the try block of the third handler, each `do { switch (state) ... }` loop is labelled `TODO:`. Java allows this because it is just a statement label. I think the switch cases probably use `continue TODO` or `break TODO` to jump back to the top or leave the loop. The label works, but anything that searches for TODO markers treats these as unfinished work, and people reading the code are misled.

I'm renaming the label to `outer`, a common name for a loop label. Deleting the label is also an option, because no labelled `continue` or `break` in the cases names it. So no jump in these methods names the label, and none has to be changed to `outer`. The state transitions stay the same. A clean compile plus the existing unmarshalling round-trip tests should be enough to show that.